The view-binding classes, including the one for ChildFragmentForBrandToBrowse, look up their views through helper calls with single-letter names (Utils.b, Utils.a). These names say nothing about what they do. The bindings should read clearly and behave exactly as before.

Right now the ChildFragmentForBrandToBrowse_ViewBinding constructor fills shlvAllBrandToShow, lvLetterForBrand and rlFirstLoadingShowForAllBrands by calling Utils.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Where the field is a plain View, as with loginout_line in UserSettingActivity, the bindings call Utils.a without a class. Why the helpers have such terse names is unclear. Because of them, nobody can tell that these calls are required lookups with a type cast.

I'll point every call site at descriptive helpers: findRequiredViewAsType where a class is passed, and findRequiredView for the untyped case. The arguments stay exactly as they are. I could keep b and a and document them, but every binding would still read as opaque. So I'm renaming at the call sites across all the *_ViewBinding classes, including the adapter view holders, WebActivity, UserSettingActivity and ContactUsActivity.

I still need to confirm that Utils exposes these names with the same contract as before. That means the same lookup, the same cast, and the same handling when a view is missing. A test should bind each layout and check that every field gets the same view and type as before. It should also check that a missing id still fails the same way, with the field description.